The view binding classes for the suggestion screen, the help Q&A category item, the recommended help item and the suggestion contact row look up their views and layouts through `appinit.AppResources` (`AppResources.Id.*` and `AppResources.Layout.*`). They should use the app's own generated resource class, `com.gh.gamecenter.R`, instead. Every binding should then resolve ids and layouts from the same place as the rest of the app. That way a lookup can't point at a different integer than the one the inflated layout carries, and bind() keeps finding its views. Binding behaviour and error messages should stay as they are.

Right now `FragmentSuggestionBinding.bind` walks a fixed chain of lookups: `refreshLayout`, `recyclerView`, the four included layouts (`reuseDataException`, `reuseLoading`, `reuseNoConnection`, `reuseNoneData`), then `frameLayout`, `hintText`, `contentLayout` and `submitButton`. Each lookup is `ViewBindings.findChildViewById(rootView, AppResources.Id.x)`. The first miss throws a NullPointerException whose message comes from `getResourceName` on that same constant. `inflate` uses `AppResources.Layout.fragmentSuggestion`. So every id and layout the class touches passes through `appinit.AppResources`.

That indirection is the problem. The ids written into the inflated XML are the ones the resource compiler puts in `R`. A separate holder like `AppResources` only works while its values match `R` exactly. Its camel-cased names, such as `fragmentSuggestion` for the layout, are also a second naming scheme to keep in step. I'd rather point straight at `com.gh.gamecenter.R`, so `R.id.refreshLayout` and the others, plus `R.layout.fragment_suggestion` for inflation. Then the lookup and the layout share one source by construction.

I could instead keep `AppResources` and check that it agrees with `R`. That keeps the layer, though, and the other binding classes moving with this one take the `R` route. `HelpQaCategoryItemBinding`, `ItemHelpRecommendBinding` and `ItemSuggestContactBinding` all swap the `appinit.AppResources` import for `com.gh.gamecenter.R`. Doing the same here keeps the bindings uniform. The change is mechanical: replace the import, change every `AppResources.Id.x` to `R.id.x`, and change the layout reference. The id names stay the same apart from the prefix. I won't touch control flow, lookup order, casts, comments or the message text.

Edge cases to keep in mind. The throw sites must name the same id as the lookup they guard. If a lookup and its throw are converted inconsistently, the message would report the wrong view, so I'll check each pair. The included layouts are still wrapped by their own `bind` methods, like `ReuseLoadingBinding.bind`, which presumably resolve their inner ids their own way. Those classes probably need the same treatment, and I'll look them over. The `inflate` path still inflates with `attachToParent` false and adds to the parent afterwards; that behaviour stays as it is. Every `R.id` name used here must exist in the app's resources, or the build fails. That is a useful check in itself.

Beyond the files already moving, I need to search the project for remaining uses of `appinit.AppResources` in other binding classes or elsewhere. Once nothing references it, it is probably safe to drop, but I'll confirm that before removing it. `R` must also be generated under the `com.gh.gamecenter` package for the module these bindings live in. That depends on the module's namespace setting, which I'll check.

A test should inflate `fragment_suggestion` through `FragmentSuggestionBinding.inflate` and check that every field is non-null and that the root is the expected RelativeLayout. A second case should bind a root missing one required id, such as `submitButton`. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that id's resource name. Similar bind checks for the sibling bindings would catch any id name that doesn't resolve.